The exam table screen crashes with IndexOutOfBoundsException when the view model's strength status list holds fewer than three entries. A short list should bind without crashing, and any missing entries should be treated as null, the same as when the list itself is null.

Right now the binding's executeBindings checks only that viewModelStrangthstatusGet is non-null. It then calls get(0), get(1) and get(2) directly. The existing comment says it outright: a non-null list must hold at least three entries, or get(2) throws. An empty list, or one with one or two items, takes the whole screen down during binding. A null list already leaves all three items null, so the natural fix is to treat a short list the same way, one index at a time.

I'll route each read through getFromList, which returns the entry only when the index is inside the list and null otherwise. That way get(0) and get(1) still succeed on a two-item list, and only the item for index 2 stays null. Wrapping the block in a single size() >= 3 check would be the alternative, but it would throw away valid early entries. The downstream code that uses these items probably needs a look to confirm it handles null for each one, since a null list already produced null items. Tests should bind lists of size 0, 1, 2 and 3 and check that nothing throws and that each item is either the right value or null.